In the waiting-task list, switching between the team ("团队") and platform ("平台") views, or a refresh event, clears the list but keeps the old page counter. The next load then fetches a later page, and the list can briefly show stale rows. Switching or refreshing should start again from the first page and show an empty list at once.

In TaskWaitListFragment, both the refresh-event handler and the TextHolder handler call datas.clear() and then request team or platform tasks. Neither resets taskPage. So after the user has paged down with load-more, a mode switch or refresh asks for whatever page was last reached instead of page 1. Clearing datas also never tells taskAdapter, so the RecyclerView keeps showing the old items until the response comes back. I'll set taskPage = 1 in both handlers, and call taskAdapter.notifyDataSetChanged() right after each datas.clear().

In the TextHolder handler I put the reset before the switch. That way it also runs when the text is neither "团队" nor "平台". As the existing comment says, that case still overwrites teamOrPlat but sends no request. I'm not touching that behaviour here. The other list fragments, TaskOngoingListFragment and TaskTestTransListFragment, have the same pattern with a field named page, so they need the same fix. A test should load a second page, then switch mode, and assert that the next request uses page 1 and that the adapter is empty right after the switch.